The download callback's names say something other than what its values carry. The constructor takes a `fileName` that is really a full path with the file name included. It also takes a `position` that is really whatever integer code the caller passed in. On top of that, the `ResultCallback` parameters are named `arrName` and `type` while they carry a MIME type and that code. Anyone wiring up a download has to guess what to pass and what comes back. I want the names to say plainly what each value is, with no change in behaviour.

Today `StatusDownloadCallback` receives `fileName`. It is used throughout as a full path: it is written to through `CommonUtils.writeResponseToFile` or the watermarked-image path, it is handed to `updateGalleryVisibility`, and it is checked with `File(fileName).exists()` before `resultCallback.onResult` is called on the UI thread. The last constructor argument, `position`, is forwarded untouched as the third argument of `onResult`. The download helper in `CommonUtils` calls the same value `status_id`, and the interface calls it `type`, with the MIME type landing in a parameter named `arrName`. So one value carries three names and none of them describe it, and the path is called a name. I am renaming it consistently to `filePath` and `requestCode`, and renaming the interface parameters to `mimeType` and `requestCode` with a matching doc comment.

I am choosing a rename rather than reshaping the callback, for example splitting directory from name, because every use already treats the value as one full path and nothing needs the pieces. The rename is purely local. Kotlin callers here pass arguments positionally, so signatures and order stay as they are and behaviour is unchanged. Renaming Java interface parameters does not break implementers either. Any caller using named arguments for the constructor would break, though, so I still need to check for those. No new test logic is needed. An existing test should still confirm that the path and code passed in come back unchanged through `onResult` when the file exists, and that a missing file gives the error toast.